The navigation dependency probably now declares `NavDirections` as a Kotlin interface, with `actionId` and `arguments` as properties instead of getter methods. Our action classes, such as those in `CableBillsFragmentDirections`, still override `getActionId()` and `getArguments()` as functions, so they no longer compile against it. Every action class across the screens needs to implement the interface the way it now expects, so the app builds again. Navigation has to behave exactly as before: the same destination ids, and the same argument keys and values handed to each destination.

Each action data class in these directions files, for example `ActionCableBillsFragmentToMobileHomeFragment` and `ActionCableBillsFragmentToAccountPickerDialogFragment`, implements `NavDirections` by overriding `getActionId()` to return an `R.id` action constant. It overrides `getArguments()` to build a fresh `Bundle` with fixed keys. Those keys include `deepLinkDestination` (written even when null), `animateHomeScreen` and `sourcePage`. If the interface now exposes `actionId` and `arguments` as Kotlin `val`s, a Kotlin class cannot satisfy them with `fun` overrides. The fix is to override them as properties.

I want custom getters (`override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`), not stored properties. A getter keeps the current behaviour: a new `Bundle` on every access, built from the data class fields. It also keeps these members out of the constructor, so `equals`, `hashCode` and `copy` are unchanged. The bodies stay the same, so every key and default survives, including the comment on `-1` as the default `sourcePage`. The same mechanical change applies to every directions class, including ones written in expression form such as `BuyAddonPurchasedFragmentDirections` and `BillHistoryFragmentDirections`. In `BuyAddonPurchasedFragmentDirections` I also add explicit types, because its old overrides relied on inference.

The property getters still compile to `getActionId()` and `getArguments()`, so Java callers should be unaffected. Kotlin code that calls `.getActionId()` or `.getArguments()` directly on these objects will probably break and needs a look. Tests should pin down a few things for each action: `actionId` equals the expected `R.id` constant, `arguments` contains every key even when `deepLinkDestination` is null, and defaults such as `animateHomeScreen = false` and `sourcePage = -1` appear in the bundle.